The search screen can't be opened through the app's ARouter navigation. The other activities are being given router paths so that screens can be launched by path rather than by class. Search needs to join that scheme, using the shared path constants, so callers can navigate to it consistently.

Right now SearchActivity is an ordinary BaseActivity with no router annotation, so a path-based ARouter navigation has nothing to resolve to. The fix is to add the @Route annotation with Constants.RouterPath.SEARCH, which follows what is happening across AboutActivity, ArticleActivity, HomeActivity, MarkActivity and the rest. I'm taking the path from the shared Constants object rather than writing a string literal, so callers and the target can't drift apart. That constant probably needs adding or confirming in Constants.RouterPath, and existing code that starts SearchActivity by class still needs a look so it can move to ARouter.

In onCreate the activity currently wires the view model's actions with the free function attach(model.action, this). The surrounding helpers seem to be moving to extension style, so I'm switching that call to model.action.attach(this). I should check that this extension exists in base.view and behaves the same, observing with this activity as the owner. A test should open the search screen by its router path and confirm that view actions still reach it.